The generated-style binding class for the metrics details card, MetricsDetailsCardViewBinding, is tied to two types with unclear names. It implements a_2 and looks up every child view through h3_2.c. Nobody can tell what these are without digging, and they keep the class off the standard AndroidX view binding contract that the rest of the UI code expects. Related binding classes are being moved onto the AndroidX types in the same effort. This class should behave exactly as it does now, with the same fields, the same casts and the same missing-view handling, but be built on the standard view binding API.

Today MetricsDetailsCardViewBinding implements a_2, and its bind method fills each field by calling h3_2.c(id, rootView). It walks the ids in order, starting at btnSetup and ending at verticalDivider. After each lookup it checks for null and breaks out of the missingId block as soon as one view is absent. Every lookup except verticalDivider is cast to the element type the layout declares: ElmetroButtonNormal, CircularProgressBar, ConstraintLayout, RelativeLayout, ImageView, LinearLayoutCompat, FrameLayout or TextView. The structure is sound. The problem is the two dependencies. Their names are unclear and they say nothing about their purpose, and they do not match the ViewBinding and ViewBindings types from androidx.viewbinding that the other binding classes are moving to.

The fix is narrow. I swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause to ViewBinding, and turn every h3_2.c(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips. Because one parameter is a View and the other an int, a call left in the old order would not compile, so I cannot silently get it wrong. The casts, the null checks, the missingId label and the order of ids all stay as they are. The first cast must still match ElmetroButtonNormal, and verticalDivider stays an uncast View.

I could instead keep a_2 and h3_2 and wrap them in better-named local helpers. That would add a layer while keeping the class off the standard contract. The other binding classes moving in step, such as ActivityElmetroGoalsBinding and ActivityMedicationEducationBinding, go straight to ViewBindings.findChildViewById. I want this class to look the same, so the whole set reads and behaves uniformly.

The main thing to confirm is that h3_2.c and findChildViewById agree on semantics. findChildViewById returns null when no child has the id, which is what the existing null checks rely on. It searches the children of the root rather than the root itself, and I still need to check that h3_2.c has the same scope. If it matched the root too, a layout whose root carried one of these ids would bind differently afterwards. That is probably not the case here, since the root is taken separately as chartCardRootView. ViewBinding also requires getRoot(). The class has a rootView field, and I expect it already exposes it through getRoot, but I need to confirm the signature fits the interface.

Beyond this file, anything that refers to MetricsDetailsCardViewBinding as an a_2 needs a look, because it will now be a ViewBinding. The androidx.viewbinding artifact has to be on the module's compile classpath, which probably comes from the view binding build feature but still needs checking. Once every binding class has moved off them, a_2 and h3_2 may have no users left. I will only remove them after confirming that.

For tests, I want to inflate metrics_details_card_view, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one of the ids, for example one without verticalDivider, and assert that bind takes the same missing-view error path as before. That pins the null-return contract of the new lookup. A third check, feeding a view of the wrong class under a cast id, should still throw ClassCastException.